The record that DocumentLoader reads at each user-edit offset is parsed by DocumentAtom, whose accessors are called getWidth and getHeight. The loader uses them as the previous user-edit offset and the persist directory offset, which hides what they mean. I want those accessors named for what they return. This class should also read its little-endian fields with the same shared helper the loader and other record parsers move to, instead of a project-local utility.

DocumentAtom reads its header and then a run of little-endian fields with the project's LittleEndian.readInt and readShort: an id, flags, two unit bytes, then four ints stored as width, height, notesWidth and notesHeight. After those come zoom and scale, and a dpi int only when getLength() exceeds 28. DocumentLoader builds this class at each user-edit offset and registers it under the "UserEditAtom" key. It then treats getHeight() as the persist directory offset and getWidth() as the offset of the previous edit, recursing through readUserEdit. The names describe a different record layout from how the values are actually used, and that makes the loader hard to follow.

I'm keeping the fields and the parsing order exactly as they are and renaming only the public accessors: getWidth becomes getLastEditOffset and getHeight becomes getPersistDirectoryOffset. Renaming the private fields too would be tidier, but it touches more than the accessors the loader relies on, so I'm leaving that for later. The loader call sites change at the same time. Any other caller of getWidth or getHeight on this class still needs a search, or it will fail to compile.

I'm also switching the reads to org.apache.poi.util.LittleEndian.getInt and getShort, in step with the other record classes. The offsets stay the same. What I still need to confirm is that POI's methods return the same signed values and byte order as the old readInt and readShort. A test should parse a known user-edit record and check that getLastEditOffset and getPersistDirectoryOffset return the expected offsets, both with the optional dpi field present and without it.